The statistics service is built once, from the fixed statistics_server_url string resource, and its address can never change afterward. We need to point it at a different server, such as a local test server, by saving an address in a settings store. That saved address should win over the default and take effect when it changes.

Today EventApiClient.getService caches a Retrofit Statistic in a volatile field using double-checked locking. The base URL comes from context.getString(R.string.statistics_server_url), so the first call fixes the address for the life of the process. Tests like StatisticsEventWorkerTest can only start their local server on that hard-coded address, and nothing can redirect the client later. I'll read the address through a shared lookup. It checks the "server_settings" preferences under the setting's name and falls back to the string resource. I'll also remember the URL the cached service was built for and rebuild only when the URL differs. A plain "build once" cache would miss any address saved after the first call.

Because the method now compares the URL and then writes two fields, service and baseUrl, I'm making the whole function @Synchronized and dropping @Volatile and the double-checked pattern. Each call now pays a preferences read, which I accept. AccountRepository.init needs the same treatment for account_server_url. Tests should save a URL for a server on a free port and check that requests reach it. They should also check that changing the saved value yields a new service and that an unchanged value reuses the cached one.